The ObveLia use case hands callers only a paged list of trips. Screens that use it need a richer result: the page of trips together with other ObveLia details returned by the same call, so they don't have to make separate requests or stitch data together themselves.

Today ObveLiaUseCase extends SuspendUseCase with Int as its parameter and PagingResult<Trip<*>> as its result. doExecute just forwards the Int to fetchTrips, so the public contract is a bare page of trips. To carry more than that, I'm changing the use case's output type to a dedicated model that wraps the paging data plus the extra fields. I prefer this over adding a second use case or a side call, because one result object keeps a single execution path and a single error path through SuspendUseCase. The dispatcher, analytics and ResourceProvider wiring stay as they are, and the Int parameter is unchanged.

Because doExecute's return type is inferred from fetchTrips, fetchTrips or ObveLiaFilterApi probably has to produce the new model, or doExecute has to build it. Every caller that currently reads PagingResult directly needs updating. A test should check that executing with a given page number returns the expected trips inside the new model and that the extra fields are filled in.